When adding resources during assignment sync, the add-resource screen lists every book in the library, and there is no way to narrow it by year or edition. Teachers want to pick a year and see only that year's books, so finding the right textbook is quicker.

Today AddResourceFragment shows the library's full book list; the test opens it from the sync screen with textAdd, waits for "数学 三年级下册", taps it and confirms. I want a year filter: tapping layoutVersion opens a dialog listing the years that actually occur in the library's books, the user picks one and confirms with textConfirm, and the list is cut down to that year's books. Building the year options from the loaded data, not from a fixed list, means the dialog never offers a year with no books. The filter probably needs a dialog layout with its own textConfirm, plus the filtering logic in the fragment or its adapter.

An edge case is a selection that leaves the list empty, which should not crash. The test should pin down that after choosing "2025", "数学 三年级上册" is gone and "数学 三年级下册" is still there and can be chosen and confirmed as before. That assumes the fixture puts the two books in different years, which still needs a look.